The entry list screen is out of step with the shared UI components and with its sibling statement screens. The list screens each name the same inputs differently: the filter bar's date, period and cycle callbacks, the overlay's empty, loaded and error flags, the date picker's selection parameters, and the dropdown's dismiss callback. Entry list should use the shared names that the balance sheet, cash flow and equity lists are moving to. Its event handling should go through a shared navigation path instead of a local switch. The point is to keep the list screens consistent and easier to maintain together.

Right now the entry list screen collects view-model events in a LaunchedEffect keyed on Unit and switches over them by hand, calling navController.navigate for EntryListEvent.Navigate. It also passes arguments to shared components under names that no longer match. PebbleDropdownMenu gets onDismiss, ListFilterBar gets accountingCycles and onPeriodChange, ListOverlay gets empty, loaded, emptyHint and showError, and CalendarDatePicker gets selected and onSelect. The balance sheet, cash flow and equity list screens are all being brought onto one vocabulary: endDate, onEndDateClick, periodOptions, onPeriodSelect, and isEmpty/isError on the overlay. Entry list has to follow, or it stops compiling once the components settle on those names.

I'm treating most of this as a rename with no change in behaviour. The loaded condition stays the same: loading is finished, or there are filtered entries. The error still shows only when there is an error and the filtered list is empty, so rows already on screen remain when a refresh fails. Those conditions move over unchanged under the new parameter names. For events, I hand each one to a NavigationCollector wrapping navController instead of keeping a when block. That lines up with the balance sheet screen, which gets a dedicated collector. Building the collector inside the collect lambda is slightly wasteful, but it is cheap. The effect still runs once, so events are not collected twice after recomposition.

Two signatures change on purpose. OnEntryClick now carries entry.id rather than the whole Entry, so the action and view model need a look to accept an id. EntryRow takes a nullable currency and becomes internal instead of private. I expect it is meant to be used or tested outside this file. Its body has to deal with a null currency itself, and I need to check how the formatting handles that case. The dropdown dismiss and date picker names must match whatever the pebble components now declare.

Tests should pin down a few things. Tapping a row sends OnEntryClick with the entry's id. The overlay shows the error only over an empty filtered list. Picking a date sends OnEndDateChange and closes the picker. A Navigate event reaches the nav controller exactly once.